The terminal display mishandles several escape sequences. Selective erase below the cursor clears one row past the bottom margin. SGR 27 (inverse off) is not recognised, and any unrecognised SGR code wipes every text attribute. REP (repeat last character) overwrites the start of the line instead of writing at the cursor, does not move the cursor, and does not redraw. A line is also not recorded correctly when the screen scrolls. Output from real programs should render the way other terminals render it.

The erase-below case in the selective erase handler first clears from the cursor to the end of the current row. It then clears from row cursorRow + 1 for bottomMargin - cursorRow + 1 rows. That reaches bottomMargin + 1, one row beyond the margin, so content outside the scroll region is lost. The right count is bottomMargin - cursorRow. The dirty range passed to markRowsDirty already covers cursorRow up to bottomMargin + 1, so it can stay as it is. In the SGR parser, any value not handled by a case falls to the default branch. If that value is neither a foreground nor a background code, it calls textAttributes.reset(). So 27 is treated as a full reset rather than just turning highlight off. I'll add an explicit case for 27 that clears highlight, and make the default branch ignore unknown codes instead of resetting. Code 0 should be the only full reset, which I still need to confirm elsewhere in the switch.

repeatLastCharacter has several problems. It indexes getScreenLines() by cursor row, but it should fetch the line at getScreenOffset() plus the cursor row, matching how the cursor row maps into the buffer. It writes line[i] from index 0. It caps n by the whole line length rather than the space left after the cursor. It never advances the cursor and never marks the row dirty. I'll write from the cursor column onward, clamp to the remaining width, move the cursor by n, and mark the row dirty.

In the scroll path, the current line is not written at getTotalLines() before the offset increments. I'll call replaceLine with trimmedLine there. I should check that replaceLine accepts an index equal to the total line count.

Tests should pin down:
- erase-below leaves the row just past the bottom margin untouched
- SGR 27 clears only highlight
- an unknown SGR code keeps bold and colours
- REP near the right edge fills only up to the edge and leaves the cursor after the last repeat